The helper in Config that reads the first unit's input chain is named as though it returns a target direction, but its result is used as the action value. Its name should describe what it actually returns, so readers of the input-polling code are not misled.

The private static helper in Config checks whether the unit is stable and then consumes keys such as 129 through GameRenderer.consumeKey. According to its own comment, it yields values like 8 or 10 depending on which key in the chain wins. At the call site, its result goes through filterDisabled and is stored in a local named action, right beside a separate pollMoveDirection call for movement. Calling it pollTargetDirection invites confusion with that movement poll and implies a direction value it doesn't really produce. I'll rename it to pollAction so it matches the variable it feeds.

This is a pure rename with no change in behaviour: the key order, the stability check and the -1 default all stay as they are. Since the method is private, the only other change is the single caller in the same class. No other file should need touching, though a quick project-wide search for the old name is cheap reassurance. Existing tests of the key-to-action mapping should keep passing unchanged, and no new test is needed.